The teacher list on the teacher management screen no longer refreshes after a teacher is added or edited. The project is also moving to the newer SmartRefreshLayout package, and this screen still uses the old one. The list should reload when an "update_teacher" event is posted, and the screen should build against the new refresh library.

TeacherManageActivity calls BusUtils.register(this) and has an onUpdateTeacher(String) method that calls getData(false). Nothing marks that method as a subscriber, though. BusUtils in the utilcode version the project appears to use finds receivers only through the @BusUtils.Bus(tag = ...) annotation. Registration therefore succeeds, but no event is ever routed to the method, so the list goes stale. Other screens have the same gap: StudentManageActivity, CourseManageFragment, MyRefundActivity and others. They get matching tags such as "update_student", "update_course" and "update_my_order" in the same sweep. I will tag the method here with "update_teacher".

That tag string has to match exactly what the posting side sends, and I still need to check the sender. SmartRefreshLayout has moved from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. I will update the imports for SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener, and check the layout XML as well. A test should post "update_teacher" and assert that getData runs again.